The payment-options test only checks that the web payment row opens the PayPal channel page. The customer-service row of the channel list has no test, so a break in its page could go unnoticed. The test should confirm that the service row opens the help site's service page.

Today payStartListsChannelsAndWebRowOpensChannelPage starts pay, lists the channels, and checks that the web row loads the PayPal index URL. It also checks the snid, serv and customId query parameters. A ChannelListButton built for the "cs" channel is never exercised, so nothing pins down where customer service leads. I'll extend the same test and not write a new one, because the sandbox login, player id and "s1"/"c1" values are already set up there. The name changes to cover both the web row and the service row.

I construct a ChannelListButton for "cs" with the player id, "s1", "c1" and the shared listener, and call callback(). Then I find the WebView in the latest dialog's decor view and read its last loaded URL. I strip the query and compare the rest to the help-site service path. I assert only the base path, not the query. The service page's parameters are probably less settled than the PayPal ones.